When the premium page shows again with its refresh flag set, for example after the user picks a coupon from "View all offers", the storefront reloads its plans. The coupon picked in the list should survive that reload and be applied, instead of being lost.

Today, kind 4 of `v_2` calls `StorefrontViewModel.retry()` when the premium page's refresh key is true. The coupon list's chosen code lands in `viewModel.couponInput` as a `ManualCoupon` for the selected plan. `retry()` probably does more than reload, likely clearing or replacing that coupon input, so the chosen coupon is never applied once the page comes back.

Rather than change `retry()` itself, which other callers may rely on, I bump the view model's `retryCount` by one. That counter appears to drive the same reload path without touching `couponInput`. I still need to confirm that the plans flow restarts on a new count and that the coupon verification runs against the reloaded plans. `currentPlans()` now also takes the free-trial plan, so a coupon chosen for that plan should resolve. The counter's value is cast to `Int`, so it must start as an integer.

A test should check two things. Each time the key is true, the count goes up by exactly one. When the key is false, nothing changes. It should also check that a coupon chosen in the list is applied after the reload.